The passive broadcast binder's frame accessor is being renamed along with several other APIs in the project, so the zoomable broadcast view no longer compiles against it. Its touch, scroll and redraw code must use the binder's current accessor so that zooming, panning and showing the live broadcast image keep working exactly as they do now.

The zoom surface view reads the current broadcast image from host.mRefBroadcastPassiveJNIBinder in three places. The touch handler bails out with false when the bitmap is null. The scroll path only computes zoomed sizes when the bitmap is non-null and has non-zero width and height. The refresh path passes the bitmap to drawFrame after the canvas is posted, and only when host.networkService is set. All three call getBitmap(). The binder's accessor is probably becoming getFrame() in the same sweep that turns asHandWrittingAnswer into asOtherAnswer, getType into getDataSize and isAnswered into isGradable on the answer API, so these calls have to follow.

I am only switching the three call sites to getFrame() and keeping every null and size guard as it is, so behaviour depends on getFrame() returning the same Bitmap (possibly null) that getBitmap() did. That contract on the binder side still needs a look. No other caller of the old name should remain anywhere. A test should check that pinch-zoom and scrolling still redraw the frame, and that a null or empty frame is still ignored without a crash.